When a coroutine calling the ShopRepository network method is cancelled, the generic exception handler catches the cancellation and turns it into an "unknown error" result, with a log entry. Cancellation should propagate normally, so cancelled work stops instead of producing spurious errors.

Right now the ShopRepository call wraps its request in a try with catches for SocketTimeoutException and UnknownHostException, then a final catch of Exception. That last branch logs the exception and returns Outcome.Error wrapping UnknownErrorException with the unknown_error string. CancellationException is an Exception, so when the calling scope is cancelled this branch swallows it. The suspend function then returns normally with an error result, which breaks structured cancellation and could surface an error to the user for work nobody wants anymore.

I'll put a dedicated CancellationException catch that rethrows just before the generic branch, importing the kotlinx.coroutines alias, matching the sibling repositories being fixed the same way. It has to come before Exception or it never matches; its place relative to the network catches does not matter. An is-check inside the generic branch would also work, but the separate catch keeps the order readable. A test should cancel the calling job mid-request and assert that cancellation propagates, no Outcome.Error is returned and nothing is logged. It should also check that timeouts still map to the connection error.